After a withdrawal or a cancelled withdrawal, the server returns the account's money and lock_money. Each caller currently parses that reply by hand into the user info. These copies should be replaced by one shared place, so every money-changing reply updates the user's balances the same way.

Right now two callbacks do the same job: the one for the withdrawal reply and the one for cancelling a withdrawal in the state adapter. Each builds a JSONObject from the result string, copies "money" into AppConfig.userInfo.moneey, and copies "lock_money" into userInfo.lock_money. Any further screen that moves funds would copy this again, and the copies could drift apart. The balance fields already live as statics on userInfo next to setUserInfo, so the parsing belongs there as a static method that takes the raw account string.

I let it throw JSONException rather than catching it inside. That way each caller keeps its own "数据解析出错了！" toast and its own other work, such as the cancel row updating its status. If "money" is missing, getString throws before either field is written. If "money" is present but "lock_money" is missing, moneey is already updated when the exception comes, so the update is not all-or-nothing. That matches today's behaviour. Once the JSONObject import is unused in both callbacks, it should be removed there. A test should feed in a reply with both keys and check that both fields are set, and feed in a bad string and check that JSONException is thrown.